The sync list still reaches its theme colours and progress bar through a separate in-house material layer: `material.ColorScheme`, `material.ColorSchemes` and `material.ProgressIndicators`. Other screens are moving to the standard Compose Material 3 equivalents. The sync list should read its colour scheme and draw its linear progress indicator from Material 3 directly, so the whole app shares one theme source and one set of components. It should look and behave the same as it does now.

Two places in the sync list content lambda touch the custom material package. First, the thumbnail background consumes `ColorSchemes.LOCAL` and casts the result to `material.ColorScheme` to read `surfaceContainer`. Second, the progress row calls `ProgressIndicators.linear` with a progress lambda, a modifier, the accent colour and a remembered style callback. Both go through the wrapper layer, while neighbouring screens are moving to call Material 3 directly. So if this file keeps its own local, it could read a different colour scheme from the one the rest of the app provides.

The smallest faithful move is to swap each call for its Material 3 counterpart and change nothing else. `ColorSchemeKt.getLocalColorScheme()` gives the composition local, and the consumed value is cast to `androidx.compose.material3.ColorScheme`, which also has `surfaceContainer`. `ProgressIndicatorKt.LinearProgressIndicator` takes the progress lambda form. I keep the exact argument list, including the 0L colour placeholder, the accent colour, the callback and the flag ints 1572864 and 52. The wrapper's `linear` probably forwarded these unchanged, so the bitmask defaults carry over. If the parameter order differs, the colours or stroke cap would be silently wrong, so I still need to check the signature. I do not rewrap these calls in a new helper, because the goal is to drop the indirection.

The imports change with this: the three `material.*` imports go, and Material 3 `ColorScheme` and `ColorSchemeKt` come in. Other screens need the same swap for Scaffold, Button, FilterChip and the circular indicator. A test should check that the thumbnail background still uses the theme's `surfaceContainer`, and that the progress bar still shows the accent colour and the current fraction.